Searching inside the duplicate voter list does not narrow it the way the other voter lists do. A search with several words should keep only voters whose name matches every word, so users can check duplicates as easily as anywhere else.

VoterList builds a search condition in TmpWHPara, one clause per typed word, each joined with " and " and tested against the column in TmpFieldName. Other lists append that condition to a plain select on VoterList. The "DUPLICATE VOTER" branch uses a different query, probably one that joins the voter table to itself under the alias a. A bare column name is then ambiguous or points at the wrong copy, so the typed words do not filter the duplicates properly.

The least invasive fix is to qualify the column inside the condition already built. At the start of that branch I rewrite each " and "+TmpFieldName to " and a."+TmpFieldName, rather than rebuilding the search logic or changing the shared builder that the other lists depend on. I still need to confirm that every word clause really starts with " and " and that the alias really is a in each duplicate query. The test opens the duplicate list from the summary and expects two rows, the header and Bina. After a search for "Bi zz" only the header should remain, since Bina matches "Bi" but not "zz".